The comment above the ADD_STROKE parsing in the log importer contradicts itself. It says both color and groupUuid end the import when missing, then says groupUuid does not. It should state plainly which missing key stops an import, so nobody "fixes" the lenient groupUuid read.

Today the ADD_STROKE branch reads color with getInt, which fails on a missing key and so ends the import, even for a stroke that would later be dropped as empty. It reads groupUuid with optString(…, null), which gives null when the key is absent. The comment lumps both keys together and then adds a parenthetical taking groupUuid back. A reader skimming it could conclude that groupUuid is required, or that color is optional. The code already does the right thing: the comment says ActionCommands leaves groupUuid out for a stroke with no group, so requiring it would break imports of ungrouped strokes.

I only reword the comment so it names color as the key read before the empty check, and says separately why groupUuid may be missing. The reads themselves stay as they are. A test should check two cases. An ADD_STROKE entry without groupUuid should import with a null group. An entry without color should still end the import, even when its points would leave the stroke empty.